The sharing handler no longer builds against the helper classes it uses. It still calls an image-loading method and a dialog-showing method, plus a dialog tag, by names those helpers no longer provide. Sharing should compile and work again, loading the item's image and showing the share dialog as it did before.

When the share item has a non-empty image URL, SharingHandler loads it through imageUtils.asBitmap2, saves the bitmap with bitmapUtils.saveBitmapSafely and sets imageUri on the item. Later it shows the share dialog through DialogHelper.show with ShareDialogFragment.tag, but only when the activity is neither finishing nor destroyed. The helpers probably now expose these as loadBitmap, showDialog and a TAG constant, so the old calls no longer resolve. I point the calls at the new names and keep the surrounding logic: the same null/empty URL check, the flatMap chain, and the finishing/destroyed guard.

I could add shims in the helpers that keep the old names, but that leaves two names for the same behaviour. Updating the call sites is cleaner. I still need to check that loadBitmap returns an Observable of a bitmap like asBitmap2 did, or the flatMap breaks. A test should check that an item with an image URL gets imageUri set, and that no dialog is shown for a finishing activity.